The replay screen's dialog code no longer matches the reworked alert-dialog builder. The negative-button callbacks that close the network dialogs do so through the builder object rather than the dialog instance they are handed. The retry dialog shown after a failed replay-info fetch still sets the old cancel property name. Two pieces of fragment state, the outdated-course marker and the full-screen flag, cannot be read or set from tests or companion code in the same module. The screen should build and behave as before with the updated dialog API.

Today ReplayFragment builds several network dialogs with a builder. Each sets onNegative to a lambda that calls builder.dismiss(), and the result of builder.show() goes into mNetworkDialog. The retry dialog, built in an apply block and shown through build(R.style.alert_dialog).show(), sets isCancelable = false. The dialog builder is probably being changed in other files: onNegative now seems to pass the dialog into the lambda, and the cancel flag seems to be named cancelable. So each of the three network-dialog callbacks should dismiss the dialog it receives (it.dismiss()), not reach back to the builder, and the retry dialog should set cancelable = false. That also avoids relying on the builder keeping track of what it showed. I need to check that the builder's onNegative really takes the dialog as its one parameter. Other call sites of onNegative and isCancelable elsewhere in the project probably need the same edit.

isOutdatedCourse and isFullScreen go from private to internal. That is wider than private but stays within the module, which I prefer to adding accessors only for tests. The comment on isOutdatedCourse says it stays -1 until checkoutReplay or isoutdate is called. Nothing outside the fragment should write to it casually.

Tests should check three things. Pressing "leave" on a network dialog dismisses that dialog. The retry dialog cannot be cancelled by back or an outside tap. isOutdatedCourse starts at -1 and isFullScreen starts at false, and both can be read from module tests.